The documents test for a classified opened by id no longer matches the detail screen. The page hosted in the navigation host has a different fragment type now, and its view model is exposed under a different name, so the test no longer compiles. It should again check that the documents button reads "2 documents" once the classified has loaded.

This test builds ClassifiedDetailActivity with classified_id "1002" and gets the primary navigation fragment from the NavHostFragment. It casts that fragment to ClassifiedDetailPage and waits until page.viewModel.selectedClassified is non-null. It then idles the main looper and checks the detail_documents text. The detail screen's hosted fragment is now ClassifiedDetailFragment, and its view model is reached through classifiedViewModel. The old cast and property no longer line up with the screen, so the test needs the new import, the new cast and the new property name.

The wait condition stays the same, a non-null selectedClassified, so the test still pins down that the documents label shows "2 documents" after loading. The sibling tests for the BGI list, the map and the detail activity need the same rename, and I will apply it consistently across them. I should check that classifiedViewModel is visible from test code, and that its selectedClassified is the same value the delegates render from. If not, the await could pass before the button is filled in.